The design canvas code adds to and iterates its shapes collection through raw casts, such as casting it to ArrayList before calling add, or double-casting it to ArrayList<DesignShape>. These casts hide type errors and raise unchecked warnings. The collections should be used directly with their declared generic types, with unchanged behaviour.

In DesignCanvas, new shapes are added with ((ArrayList) shapes).add(...). This happens when a shape is inserted and when a tool's startCreate returns a hit shape. getShapesIn walks the same collection through a raw double cast to ArrayList<DesignShape>. Those casts only make sense if shapes was once declared loosely. I expect its declared type now lets add and for-each work directly with DesignShape, but I still need to check the field declaration. The raw casts skip compile-time checking, so a wrong element type would get through silently.

I'll drop the casts and call shapes.add and iterate shapes directly. Related classes use the same pattern on their day lists: ConflictAnimator with originalDays and animatedDays, and DayAnimator with days. So I'll clean those up the same way rather than add @SuppressWarnings. Behaviour shouldn't change. A test should check that getShapesIn still returns shapes that are contained in or intersect the area, and that creating a shape adds it, selects it and allows undo.